When the system contacts change while a contacts-cache sync is already running, that change is lost. The sync clears its "contacts changed" state only at the end, which wipes out any change noticed mid-sync, so the next alarm skips a needed resync. Also, after the cache table is rebuilt, screens watching the contacts data are not refreshed. Changes arriving during a sync should trigger another sync, and observers should see each successful rebuild.

Right now `syncSystemContacts` loads the cached rows, merges in the system contacts, wipes the table and bulk-inserts through `CONTACTS_NO_NOTIFY`. It sets `contactsChanged = false` only after the insert. If an observer sets the flag while the sync is reading system contacts, the change may not be in the rebuilt table, and the reset at the end erases the only record of it. So I clear the flag before `loadCachedContacts` and the system-contacts read. A change that lands after that point sets the flag again and is picked up by the next alarm. If it lands just before the read, the worst case is one extra sync. I should check that the flag is written from other threads in a way this thread sees, probably by making it volatile.

The old code kept retries working by leaving the flag set when the wipe or insert threw. With the reset moved up, I wrap `wipeCache` and `bulkInsert` in a try, set the flag back to true on a `RuntimeException`, and rethrow. The load and merge steps stay outside that try. The comments say a failed cache query just gives an empty map, but I still need to check whether `mergeSystemContacts` can throw. The insert skips notifications, so after a successful insert I call `notifyChange` on `CONTACTS_NOTIFY` once. Tests should check three things: a change during the sync leaves the flag set, a failing insert rethrows with the flag set and sends no notification, and a successful sync notifies exactly once.